The profile tests never check the privacy settings screen end to end. Opening it from the More list, flipping a consent and leaving with the toolbar back button should save the new consent state to the server. A test is wanted so a silently lost save gets caught.

In ProfileTest, existing tests check profile flows such as logout clearing the token and finishing main. None of them opens the consents screen. I want a test that reaches ProfileConsentsFragment through the More row for R.string.privacy_settings_title. It should toggle something, press back, and wait for the fake server's stored consents for EMAIL to change. I snapshot the server's consents as a string before acting. That way the test depends only on the state changing, not on knowing the starting values.

The list is filled asynchronously, so I wait for a nonzero item count before touching it. The last row may be a single consent or the select-all row. I look up consentSwitch first and fall back to consentSelectAllSwitch. Back is the toolbar's child at index 1. That index is fragile and I will probably need to check it against the real toolbar layout. The test should fail if leaving the screen does not persist the toggle.